DialogViewModel's constructor parameters have been renamed: componentDataUseCase is now flatIdUseCase, and skyLogger is now logger. Its Koin factory still passes the old names, so the module no longer compiles. The factory must match the new constructor. Related view-model and use-case definitions also need to match their renamed constructors, so dependency injection works again.

DialogViewModelFactory builds DialogViewModel with named arguments, each resolved through scope.get(). It passes componentDataUseCase, notificationCenter and skyLogger. DialogViewModel's constructor now uses flatIdUseCase and logger, so those two named arguments no longer match and the call fails to compile. I keep named arguments rather than switching to positional ones. The KDoc gives the reason: names keep each dependency bound to the right parameter if the order changes. That comment mentions skyLogger, so I update it to say logger. notificationCenter keeps its name.

Because scope.get() infers its type from the parameter, renaming the parameters does not change what gets resolved. What I should check is that the parameter types are unchanged, so the same Koin bindings still satisfy them. The sibling factories need the same kind of edit: Panel, ListItem, the tile view models and CheckboxUseCase. A Koin module check test that resolves DialogViewModel should confirm it builds with all three dependencies.